The shared static field in AppConstants that holds the id of the currently selected flashcard package is named lastFetchTime. That name suggests a timestamp, so readers misread package scoping across the activities, DBManager and the tests. It should carry a name that says it is the current package id.

In this activity, selecting a package queries packageDao by "package_name" and stores the first match's id in AppConstants.lastFetchTime. It then logs "currentPackageId set to", which already shows what the field really means. refreshFlashcardCount logs the same field as the package id. Other code uses it the same way: DBManager scopes every query to it, and the flashcard activities filter on "flashcard_package_id" with it. I'm renaming the field to currentPackageId instead of adding a second field or a getter. A straight rename keeps the behavior identical and avoids two names for one value.

The declaration in AppConstants has to change too, along with the static import in DBManager, its class and method comments, and the FlashcardManagerActivity javadoc. The tests need updating as well: TestPackage assigns the field, and AppRun and StoreScreensTest wait on it. Those existing tests already pin down the wanted behavior, since selecting a package must set the id. Compilation will catch any reference I miss, but string mentions in comments still need a search.